The shipment conversion code no longer matches the project's current model. Length and Weight now live in the quantity package, the project's package entry type is now Consignment, and several utilities have moved. The AM schema objects should be built through the generated object factory of the common schema package, not through the old static helper. Until the conversion layer follows these changes it does not build, and nothing can be written to or read from the order service. The order XML it produces must stay exactly as it is today.

Today the shipment writer builds every schema object through static calls on AmObjectFactory. That covers the destination entries in the sort loop, the ref created by ensureRef, the item and line item made in createItem, and the shipment ref that setCostParts attaches. It also covers the supplement from createSupplement, the package ref and its shipment ref, and the return type handed out by getReturnType. writePackage takes a PackageEntry, and Length and Weight come from de.syrezo.measure. All of these names are changing under the class: the measure types move to de.syrezo.quantity and PackageEntry becomes Consignment. Object creation is meant to go through the generated de.syrezo.am.common.ObjectFactory instead of the static helper.

For the object creation, I have three options. I could call new ObjectFactory() at each call site, give each subclass its own instance, or hold one shared instance in the common base. AbstractShipmentConverter already sits under both the writer and CreateOrderAdapter. So I plan one protected static final field named factory there. Every former AmObjectFactory.createXxx call then becomes factory.createXxx, and reader and writer subclasses share the same entry point. The generated factory probably keeps no state, so one static instance per class is enough. A new factory per call would only add noise at a dozen call sites.

In this writer the work is mechanical. The quantity imports replace the measure ones, Consignment replaces PackageEntry in the import and in the writePackage signature, and each static factory call turns into a call on the inherited field. The logic around those calls has to stay as it is. createItem still sets the new item id to nextItemId() plus one, and createSupplement uses nextSupplementId() plus one. ensureRef and setCostParts still add a ref only when the list is empty, and setCostParts then uses the first one. The package ref lookup still creates a new RefPackageType only when none was found. The qty is still written only when the account ref has a quantity. The domestic-versus-country choice for destinations stays tied to DefaultProduct.DOMESTIC.

The same renames reach further. AbstractShipmentConverter needs the ObjectFactory import and the field. Its applyPackage has to take a Consignment, and PackagingType2 becomes LoadCarrier, including the PALETTE check that throws when a package has no shipment link. CreateOrderAdapter needs the same switch, for example in setCustomerInfo, setDelivery and setSenderAddress. It also picks up OrderManagementClient and AmBaseException, and CountryCodes and StringUtils from their new packages. ProjectPlan follows the same renames. Any other subclass of the converter that still calls AmObjectFactory needs a look.

One edge case is the field name. A subclass that already declares its own member called factory would shadow the inherited one, so I should search the subclasses before settling on the name. getReturnType must still hand out a fresh ReturnType on every call, not a shared one, and since it goes through the factory, that holds. I also have to make sure that Consignment's accessors (getPackageId, getProductGroup, setPackagingType and the rest) keep the names PackageEntry had. If one of them was renamed as well, writePackage and applyPackage need to follow.

A test should check that the output is unchanged. A package written with writePackage and read back with applyPackage should keep its id, group, format, sort method, packaging type and shipment refs. A pallet package with no ref should still throw. createItem should give an id one above nextItemId() with a single line item carrying the product number. setCostParts on an item with no refs should create exactly one ref and attach the shipment ref to it, with the supplement id only when one is given. Two calls to getReturnType should return two separate non-null objects.